Tables that use ButtonRenderer lose their button look. The first time a cell is painted unselected, the renderer swaps its column over to a plain renderer, so after that the column shows ordinary text cells instead of buttons. It also forces a full table repaint during every paint. The renderer should go on drawing every cell as a button. Unselected cells in the highlighted columns (5–7, 8–9, 20–23) should show their column colour, and all other cells should keep the renderer's normal background.

Right now getTableCellRendererComponent, when a cell is not selected, fetches that column's TableColumn and builds a fresh DefaultTableCellRenderer. It sets that renderer's background from the column index and installs it with setCellRenderer, then calls table.repaint(). The existing comment says so itself: after that first call, this button renderer no longer draws the column. Each unselected call also schedules another table repaint.

My fix is to stop touching the column model and colour the renderer component itself, since it is the JButton being returned. The catch is that one button instance stamps every cell. If I only call setBackground for columns 5–9 and 20–23, the last colour set leaks into later cells of uncoloured columns. So at the top of each call I reset to a base colour and then let the switch override it. The base colour has to be captured in both constructors: the no-arg one should keep whatever getBackground() returns after construction, and the Color one should keep the colour passed in. That calls for a new field. Selected cells also get the reset, so they show the base colour rather than a stale column colour. Dropping the repaint and the column swap means the two imports for DefaultTableCellRenderer and TableColumn are no longer needed.

A test should render an unselected cell in column 5 and then one in column 0 with the same renderer. It should check that the second cell has the base background and not yellow. It should also check that the column's cell renderer is unchanged after rendering, and that a selected cell in column 8 does not get light blue.